In the advanced settings, the dialog for choosing the background activity mode does not lay out its choices properly. The list rows can end up with no height or stacked on top of one another, so a user cannot see or reliably tap the mode they want. Each row should take the height of its content and sit below the previous one. Picking the third row and confirming should store that mode. The settings test should also cover what the dialogs actually look like, not just the stored values, so layout breakage like this gets caught.

The rows in the background mode dialog are CheckableRelativeLayout instances. That class only adds checked-state handling on top of RelativeLayout and leaves measuring to it. As its new comment says, CustomListPreferenceDialog sizes its list by measuring a row on its own with a height spec of AT_MOST 0. The width it passes in is probably 0 as well. A RelativeLayout measured that way reports zero height, so the rows collapse and nothing stops them from overlapping. The existing settings test never looks at geometry, so it would not catch this.

I'd rather fix this in the row than in the dialog. Changing how CustomListPreferenceDialog measures could affect every list preference that uses it. Overriding onMeasure in CheckableRelativeLayout only changes things in the degenerate case. When the height spec is AT_MOST with size 0, I treat it as UNSPECIFIED so the row reports its content height. If the width size is also 0, I replace it with AT_MOST the display width, so text wraps as it would on screen instead of measuring against nothing. Any other spec goes straight through to RelativeLayout as before. Normal ListView layout passes should therefore behave exactly as they do today.

The test needs real layout and drawing, so the class runs under Robolectric's native graphics mode. Otherwise widths and heights may all read as zero and the assertions would prove nothing. The method signature widens to throws Exception, probably because Boot.screenshot can throw checked exceptions beyond InterruptedException; that still needs a look.

For the bandwidth slider, I take a screenshot and assert that tv_confirm has a positive width before clicking it. For the background mode, I open the preference and take the AlertDialog's listView2. Then I assert that row 2's top is at or below row 1's bottom and that row 1 has positive height. I tap row 2, press the positive button, and check that PreferencesManager.getBackgroundMode returns 2. That ties the layout fix to the value the app actually reads back.